The Play-services-missing fallback paths call `ur.ʽ` and `rr.ʻ`, names that say nothing about what they do, so reading or reviewing these stubs is harder than it needs to be. The same calls should read clearly by name, with behaviour left exactly as it is.

In `NoOpAdManager.loadAdIfReady`, the code logs the lightweight-SDK message through `ur.ʽ` and then posts `new androidx.activity.u2bf(13, this)` to `rr.ʻ` before returning false. `LightweightFallbackLoader.reportLoadFailure` does the same with report 12, and `NoOpAdLoaderStub.q3`/`s1` do it with 14 and the callback. The comments already describe these as a log call and a posted failure report, so I am renaming the two members rather than adding a wrapper helper. A helper would leave the odd names in place underneath. Renaming them to `warn` and `MAIN_HANDLER` makes every call site self-explaining.

The renames have to land on the declarations in `ur` and `rr` and on every caller across the project, including files I'm not touching here. Those still need a search so nothing keeps the old identifiers. The message text, the report codes, `u2bf`, and posting rather than running inline all stay the same. The build is the main check. A test could also pin that `loadAdIfReady` still returns false and the report arrives only after the call returns.